When I long-press a new podcast episode in My Content's new-episodes list, I get a menu with no way to download the episode. I want that long press to open the download menu, with a working "Last ned" (download) item for any episode not yet downloaded. That way I can save a fresh podcast episode for offline listening straight from the list.

Today the companion of MyContentContextMenuFragment builds a MyDownloadArgument from a DownloadedPodcastEpisodeMenuNavigation with downloadAvailable hard-coded to false. That was reasonable while the navigation only came from the downloads list, where the episode is by definition already offline. Now I want the new-episodes paging source to use this same navigation for a podcast's long press. So the flag has to reflect reality: offer the download exactly when OfflineContentRepository.getEpisode(episodeId) returns null. The argument is built in the companion, before any fragment or view model exists, so the simplest way to reach the repository is to make the companion a KoinComponent and use get(). I could thread the flag through the navigation object instead, but the paging source would then need to know download state too. Keeping one lookup here also makes the existing downloads path compute false naturally.

One caveat is that this is a synchronous lookup when the menu opens. I should check that getEpisode is cheap enough to call on the main thread. A test should open My Content and switch the favourite level so the podcast episode "Lån" appears. It should then long-press that episode, tap "Last ned", and wait until the offline repository holds l_7a1c2f10-0003.